The VIP center template seventeen row crashes when its data has no item list, an empty item list, or a first item without a product list. The row should render without crashing, hiding the see-all link and showing no products in those cases.

Right now the see-all check evaluates t.data?.itemList?.get(0)?.productList?.size!! and compares it to 8. The safe calls don't protect anything: a null anywhere in the chain ends at !!, which throws, and get(0) on an empty itemList throws an index exception. The copy loop then goes back to t.data!!.itemList!![0].productList!!, which repeats the same failure points. So any incomplete template payload takes down the bind.

I'll resolve the product list once, using firstOrNull() on itemList and orEmpty() on productList, and use that value for both the size check and the copy. With an empty list, the size check fails and seeAll is hidden. The range 0..minOf(7, -1) is 0..-1, which is empty, so nothing gets added. Lists of 8 or fewer still copy all their entries, and longer ones still stop at the first eight. A test should cover a null data, an empty itemList, a null productList, and exactly 8 versus 9 products for the see-all link's visibility.